Each world's rules test class (snow, lava, desert, code, space and probably others) keeps its own private copy of the same two helpers. One builds a laid-out ImageView of a given size at a given position. The other reads which drawable resource a view's background was made from. The copies do the same thing under different names: box, view, at, art and background. Keeping them in step is tedious, and someone reading the tests has to learn a new name in each file. I want one shared, consistently named pair of helpers that every world test uses. The tests must keep checking exactly what they check now.

In the snow rules test today, `box(x, y, w, h)` creates an ImageView on the Robolectric application and calls `layout(0, 0, w, h)` so it has a real size. It then sets X and Y and returns the view. A second helper, `art(ImageView)`, asks the shadow of the view's background for the resource id it was created from. The hero field, the floors, walls, balls, icicles, geysers, checkpoints, and the slider and circler pieces are all built through `box`. The checkpoint test compares `art(checkpoint)` against `R.drawable.check_point_1`.

The same bodies sit in the lava test as `at` and `art`, in the desert test as `view` and `background`, in the code test as `at`, and in the space test as `box`. Every one of these classes already extends the abstract `GameTest`, which holds the `@Before` media-player setup and `touch`. So the common base class is the natural home for these helpers. A separate utility class would force a static import or a qualifying name in every file. Putting them in `GameTest` means subclasses just call them.

For the name I'm taking `at`, because the lava and code tests already use it, and "a view at x, y" reads well at call sites. I'll make the builder static and package-visible, just like `touch`. For the art helper I'll widen the parameter from ImageView to View, since only `getBackground()` is needed. That costs the existing callers nothing. `GameTest` then needs the ImageView import. Judging from the bodies it will contain, it probably already imports RuntimeEnvironment and shadowOf, but I should check that it compiles.

One edge case matters in the code test. It has its own `hero(x, y)` helper that calls `at(x, y, 30, 40)`. Once the local `at` goes away, that call should resolve to the inherited static one with the same behaviour, so the helper can stay. I also have to watch that no subclass keeps a same-named static with a different signature that would hide or clash with the base one. Each file's copy has to go entirely, not just be renamed. In the snow test, the `hero` field initializer calls `at(500, 500, 30, 40)` at instance construction. An inherited static is available there as well.

The edits themselves are mechanical. Every `box(` becomes `at(` in the snow and space tests, and every `view(` becomes `at(` in the desert test. The desert test's `background(...)` calls become `art(...)`. The desert test's `sound()` helper is specific to that class and stays where it is. After removing the helpers, imports that only they used, such as RuntimeEnvironment or shadowOf in some subclasses, may become unused. I need to check each file, because some still use them elsewhere, for example desert's `sound()` and the TextView score in its diamond test.

No production behaviour changes, so there is no new test to write. The real check is that every existing rules test compiles and passes unchanged with the same numbers. Examples are the snowball stepping to 121 and the icicle moving to 35. That confirms the shared `at` lays views out exactly as each old copy did. All copies were identical: layout from the origin with width and height, then setX and setY. Any difference in the results would mean a call was mis-renamed or an argument order was swapped.